The config-fetch response handler in the network manager checks the HTTP status against a bare literal 200. This is a magic number that reviewers and lint flag. The check should be expressed through the standard named HTTP status, and its behaviour must stay exactly the same.

In the onResponse callback of the config request, success means three things: response.code() equals 200, the body is non-null, and body().succeed is true. When all hold, callBack.onSuccess receives body().data, even if that data is null. The comment above the check says other 2xx codes deliberately go to onFailed, so the check has to stay an exact equality. Swapping it for a range test such as response.isSuccessful() would quietly widen success and contradict that comment.

The narrowest fix is to compare against java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200. That needs one new import and no change in behaviour. I'm not defining a local constant, because the platform one already says what it means. The null-body and succeed checks stay as they are. Any existing test should still cover three cases: a 200 with succeed true reaches onSuccess, a 201 goes to failure, and a 200 with null data passes the null through.